The cards test carries two helpers for tapping a card's delete button. The older one, once it finds the card's text, invokes the first clickable among all the text's siblings. If several rows share one parent, that can be a button placed before the card, belonging to another card. Only the newer, order-aware helper appears to be in use, under an awkward name. Keep just one correct helper under the plain name, so nobody reuses the unreliable one and deletes the wrong card.

There are two recursive helpers over the Compose semantics tree. The older `tapDelete` walks a node's children. When one child's `SemanticsProperties` text equals the card string, such as "**** 4444", it loops over all of `node.getChildren()` again and invokes the `OnClick` action of the first child that has one. It does not check where that child sits relative to the text. `tapDeleteAfter` keeps a `cardSeen` flag while it goes through the children in order. It only invokes a clickable child that comes after the matching text. That fits a list where the rows are flattened under one parent: text, button, text, button. The test already calls `tapDeleteAfter` on the unmerged root semantics node of the sheet. So the older helper is probably dead code, and it is also misleading to have around.

I'm deleting the position-blind helper rather than fixing it, since the ordered walk already does what it should. Then I rename `tapDeleteAfter` to `tapDelete`, because with only one helper left the "After" suffix tells the reader nothing. Its recursive call and the call site in the test both have to use the new name. The Javadoc on the surviving helper already describes the ordered behaviour, so it can stay. Before removing the old method I still need to check that nothing else in the project calls it.

Edge cases stay as they are. If the card text is never found, or no clickable follows it at that level, the helper recurses into each child and finally returns false. The test then waits for the sheet to change and checks through the API which card is left. That check is what pins the behaviour down: after deleting "**** 4444", the first remaining result's `maskedPan` has to be the other card, not 4444. That proves the button tapped belonged to the intended row.